The counseling detail screen loads its primary and secondary status spinners in two places: view-model methods and standalone helper functions. The helpers are broken: they refer to the activity's view model by a name it doesn't have, and they never actually run the request. I want one working path so both spinners fill reliably.

The confirm-status helper reads `activity.vm`, but the activity exposes its view model as `viewModel`, so that reference has to be fixed. The bigger problem is how the helper launches the request. It wraps `CounselingConfirmStatusCoroutine(...)` inside a `launch { }` lambda. That only builds the request object; it never runs it. The view model's `loadSecondaryStatus` gets this right by passing the object as `launch(block = ...)`, so it is evidently a suspend block meant to be handed to `launch` directly. I'll use the same form here and in the primary-status helper, which has the same flaw with `CounselingStatusRequest`.

Once the helpers work, I'll point `DetailCounselingClassActivity` at them and delete `loadPrimaryStatus` and `loadSecondaryStatus`. That leaves one path, and the now-unused imports in the view model go too. The confirm helper takes no status id. That is fine, because the old method ignored its id and gave every status the same list. One difference needs a look: the view-model methods called `callback.onFinished(true)` before launching, and the helpers may not. The try/catch around `launch` only covers start-up failures, and request errors still go to `EmployeeErrorHandler2`.

A test should check two things. The initial load fills `secondaryStatusList`. Picking a non-zero primary status fires the confirm request again.